In the StartTest library test, putting an installed book in place for the connected user takes several low-level steps. The test creates the user, records ownership through a product row, and writes a container file into the extractedepubs directory. CommandsTest repeats a longer variant of the same setup. A test should be able to say "this user has this book installed" in one readable statement. That keeps the test short and keeps the book fixture the same across tests.

Today theLibraryShowsTheConnectedUsersInstalledBook builds its fixture by hand. It gets a UserDetails from connectedUser, calls ownBook with a product carrying the ISBN, title and an expiry of "2099-12-31 00:00:00", and then writes META-INF/container.xml under the book's folder in the "extractedepubs" private dir. CommandsTest does the same job at greater length. It syncs UserProducts into UserEPUBTable, marks each one downloaded in EPUBTable, and writes container.xml for each book. The two copies of "an installed book" can drift apart. Only the longer one marks the book downloaded, and neither states its intent clearly.

I'll move this into a shared BookFolder helper in testsupport, built from an ISBN and title, with an install(user) method. CommandsTest also gets a static install for several books at once. A bare ownBook plus write in each test would keep the duplication, so I'm not keeping that. StartTest then needs only connectedUser, describe and waitFor from TestSupport. The context, ownBook, product and write imports go, along with Context and UserDetails. The test should still assert that the library lists "Maths 6e" for alice. I need to check that BookFolder.install leaves the database and the extracted folder in the state the library reads as installed.